The ad config base class doesn't compile against the real Vungle SDK and Gson. It imports `AdConfig$AdSize` as though it were a top-level class, and it marks its serialized fields with an unclear `b_2` annotation from `sf`. The class needs to build and serialize with the standard library types so that the `adSize` and `settings` fields keep their JSON names and the rest of the ad cache package can use it.

Right now `AdConfigBase` imports `com.vungle.warren.AdConfig$AdSize` and writes that name as the type of the `adSize` field, the `getAdSize`/`setAdSize` signatures and the `VUNGLE_DEFAULT` fallback. The `$` form is the binary name of a nested class. Java source can't refer to it that way, so the correct fix is to import `AdConfig` and write `AdConfig.AdSize` everywhere. The serialization annotation is `sf.b_2`. Its meaning is unclear, but it carries the JSON key for `adSize` and `settings`, which matches what Gson's `@SerializedName` does. Switching to `SerializedName` with the same strings keeps the wire names unchanged. I don't want to invent a local annotation shim, because Gson only honours its own annotation.

The behaviour stays the same. `getAdSize` still maps a null field to `AdConfig.AdSize.VUNGLE_DEFAULT`, and `setAdSize(null)` still restores that fallback. The same cleanup has to happen in sibling classes: `AdPlayTask` uses `AdConfig$AdSize.isBannerAdSize`, and `CleverCacheConfig` uses the `rf` JSON types. Other users of `b_2` or `$AdSize` probably need a look too. A test should construct request configs with `AdConfig.AdSize` values and check that they carry through. Ideally it also round-trips a config through Gson to confirm that the `adSize` and `settings` keys are preserved.